Two display problems show up in the events view. When a property-change notification fails partway through, the whole view can stop repainting. Redrawing was switched off for the update and never switched back on, so the panel looks frozen until it is rebuilt. Separately, when a row is deselected in the detailed layout, its outer background resets but an inner element keeps the highlight colour, so it still looks selected. After a failed update the view should paint normally again, and a deselected detailed row should fully return to the current theme's colours.

The property-change handler in AbstractEventsComposite follows one pattern in almost every branch. It calls setRedraw(false), does the model-to-widget update, then calls setRedraw(true). The whole chain sits in a try block. The catch logs describeEvent(evt) through GefUtilities.prototyperLogger and rethrows the failure wrapped in a RuntimeException. If anything between the two setRedraw calls throws, for example refreshModifiedAction, moveExpressionItem, showLook or a bad cast on evt.getNewValue(), the closing setRedraw(true) never runs. The composite is left with drawing suppressed, which is the frozen panel users see.

I don't want to restructure every branch into its own try/finally, and I don't want an unconditional finally that calls setRedraw(true). Some paths never turn redrawing off: the null property name that fails the first comparison, names that match no branch, and the look branch when the look is not selectedLook. An unconditional call there would issue a setRedraw(true) that no setRedraw(false) preceded, and redraw handling is probably counted, so that could unbalance it. So I'll keep one local boolean, redrawOff. It goes true right after each setRedraw(false), and the catch calls setRedraw(true) only when it is set. The handler's shape stays the same, and I only restore what the failing branch actually changed.

One detail matters here. Four branches do more work after re-enabling redraw: newCase, removeCase, removeAllCases and removeAllEvents each call refreshBrushEvents(evt) after setRedraw(true). If refreshBrushEvents throws, redraw is already back on, and the catch must not enable it again. In those branches I clear the flag right after setRedraw(true). In the other branches setRedraw(true) is the last statement, so the flag staying true afterwards does no harm. Nothing else in those branches can throw after it.

The second problem is in the deselection path. When the control is not disposed, it calls widgetsHolder.setActive(false) and resets the control's background to either ThemeResources.colorHexA2A2A2 or ThemeResources.defaultColor. In the detailed layout the control nests a composite whose first child carries its own background. That child is probably coloured on selection and is never reset, so the row half-keeps its highlight. When detailed is true, I'll also set that inner element's background to ContrastBase.forContrast(ApplicationWorkbenchWindowAdvisor.currentTheme).getColor(), so it follows the active theme and not a fixed colour.

That inner reset assumes the detailed structure holds: the control is a PComposite, its first child is a PComposite, and that composite has at least one child. If a detailed row were built differently, the casts or the index would throw. I should check that every detailed row is built with that nesting before deselection can reach it, and confirm that detailed reflects the same layout the row was built with. The selection side that applies the highlight also deserves a look, to make sure it colours exactly that inner element.

For tests, I want a listener branch forced to throw after setRedraw(false), for instance with a value of the wrong type. The test should check that the RuntimeException still propagates with the log entry and that redraw is enabled again afterwards. A second case should make refreshBrushEvents throw in one of the four branches and check that no extra setRedraw(true) is issued. Unmatched and null property names should leave redraw untouched. For deselection, a detailed row that is selected and then deselected should end with its inner element in the current theme's contrast colour, while non-detailed rows keep their present behaviour.